The training programme sports screen has two faults. It crashes when a selected tag no longer matches any event in the loaded list. After every tag is cleared and the empty save takes the early path, the progress dialog stays up and the list does not refresh. Both should behave gracefully.

In the loop that builds TrainProgrammeElementChange objects, findEvent(tag) looks up the name in datas. If the list is stale or the tag has been renamed, it can return null. The line after next calls event.getEventName(), which throws a NullPointerException. The simplest fix is to skip that tag with continue and keep building the rest. I prefer that to aborting the whole operation, because one stale tag should not block the others. Loading the data first would not help either, since the tag can still be missing from the data.

In the save method, when the list is empty, the code deletes the local tags through getLocalTagDao().delete and then returns. That early return skips the batchSave callback, which is probably what normally dismisses the dialog and reloads. So I call dialogDismiss() and getData() before returning. A test should cover clearing all tags: the dialog closes and the list refreshes. It should also cover a tag with no matching event: that tag is skipped and no crash occurs.